The overview report items do not agree on what a single table cell is called. Some already use the newer cell model through TableRowProvider. Others, such as the idle summary item, still build and return the older row-data type. StoppageDetailItem even implements the older provider interface. Because of this mix, a table renderer cannot treat every report the same way, and the older model cannot be retired. The idle summary report should return the same cell model as the other reports. Its columns, keys and filtering by title key should stay exactly as they are now.

IdleSummaryItem already implements TableRowProvider, but its getTableRowData still returns ArrayList<TableRowData>. Its private createTableRowData builds five cells, one each for vehicle, idle count, idle time, max idle and distance. Each uses the five-argument constructor with a null link, the key constant, a mask of 2 and a trailing null. TripSummaryItem already works with TableCell, so the provider contract is probably moving to that type. A row-data return type would then no longer satisfy the interface.

The fix is to swap the type throughout and keep the call shapes identical. That covers the import, the return types, the local list, the loop variable over the built cells, and the five constructor calls. I am not switching to the three-argument form that TripSummaryItem and the location cells in IgnitionDetailItem use. The mask-based call already leaves the link at its default. Changing the form here would mix a rename with behaviour questions.

I need to confirm that TableCell exposes the same synthetic five-argument constructor and getKey. The matching logic compares keys from alTitleItem with keys from the built cells, and it stays the same. The same rename applies in IgnitionDetailItem and StoppageDetailItem. In StoppageDetailItem I also swap TableRowDataProvider for TableRowProvider. Other callers that still refer to the old type probably need a look too.

A test should set the title items with a subset of keys in a different order. It should check that getTableRowData returns TableCell entries in title order and that their text matches the fields. Unmatched titles should be skipped. An empty title list should give an empty row.